The events screen's paging source and its factory are named as if they were news components, even though they back `EventsViewModel`. Readers and wiring code get misled about what feeds the events list. Rename them so the names match their role, with the events list behaving exactly as before.

Right now `EventsViewModel` takes a `NewsPagingSourceFactory`, which creates a `NewsPagingSource` over `FeedRepository` using a search query and section id. The names point at news, but this path serves the events list. That makes the DI wiring confusing. In `AppBindings` the `EventsViewModel` creator casts `eventsPagingFactoryProvider.get()` to `app.news.paging.NewsPagingSourceFactory`. The provider says events while the type says news.

I'll rename the factory to `EventsPagingSourceFactory` and the internal source to `EventsPagingSource`. I'll keep them in the `app.news.paging` package instead of moving packages, so this stays a pure rename with no change in behavior. Every reference has to move together, or the project won't compile or will fail its casts at runtime. That means the cast in `AppBindings`, the import and constructor parameter in `EventsViewModel`, and the import and case 11 in `SwitchingFactory`. A check for leftover `NewsPagingSource` references is still needed. A test should confirm that `EventsViewModel` is built through `AppBindings` without a ClassCastException and still pages feed items.